The UI model classes, AsHtmlContent4 among them, route equality checks through an opaque helper, l6.a_2.d, and build toString through a Messages utility. Readers can't tell what these calls do without digging elsewhere, and the classes depend on scattered local helpers. Equality and toString should use the standard Kotlin runtime equality check and plain StringBuilder calls. The output text and equality semantics must stay exactly as they are.

Today AsHtmlContent4.equals compares typename, header, headerType and content, in that order, through l6.a_2.d. That is a null-tolerant equality helper whose name says nothing. toString starts a StringBuilder via Messages.builderOf and ends with Messages.finish(t, this.content, ')'). As I read it, finish appends the content and the closing parenthesis and returns the string. I'll swap the equality calls for Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals used across the other model classes being converted alongside this one, such as AsHtmlContent, SubscribeCommunityMessage and AsImageContent2. Using it keeps null handling the same, since header and headerType may be null. For toString I'll use new StringBuilder and chain append(this.content).append(')').toString(). I'm not adding a new local helper, because that would bring back the same indirection.

The text import of Messages is dropped, and the Intrinsics import replaces it. The toString labels stay as the GraphQL names __typename and header_type, so the output must stay identical. A test should pin down the exact toString string, including a null header. It should also check that equals holds for equal field values with nulls and fails when any single field differs. hashCode is untouched.